The notice edit screen's observable field that drives whether the save button is active is being renamed from saveEnabled to canSave on UserNoticeEditActivity. The hand-maintained binding class for the notice edit layout still reads notice.saveEnabled, so it stops compiling, or it would bind to a field that is no longer there. The binding should follow the new name, so the save button's enabled state and its colours keep tracking the activity's field. Its comments should name the field correctly too, so the documented dirty bits and observed field stay accurate.

In executeBindings, when any of the dirty bits under 0x7 is set, the binding reads the activity's ObservableField<Boolean> through notice.saveEnabled. It then moves its change listener onto that field with updateRegistration(0, ...) and unboxes the value into canSave. From that value it picks the save button's background colour, core_btn_color or core_button_unselect_color, and its text colour, kits_white or core_text_main_light. The activity field is being renamed to canSave, so the read has to change, and nothing else about the binding needs to.

I keep the change to the name only. The registration index stays 0, so onFieldChange's case 0 still maps to this single observed field, and the super call's count of 1 stays as it is. The dirty bit meanings stay the same: 0x1 for the field, 0x2 for a replaced activity, 0x4 for a full invalidate. The null handling also stays. A null notice leaves noticeField null, and updateRegistration(0, null) drops the listener from a replaced activity's field. safeUnbox then turns a missing value into false, so the button shows the unselected colours. I could leave the comments mentioning saveEnabled, but the class doc, the onFieldChange comment and the "read notice..." comments describe exactly which field feeds which colour. Stale names there would mislead the next reader, so I update all of them.

The activity itself has to declare canSave as a public ObservableField<Boolean>, the same way saveEnabled was. I still need to search the project for other readers of saveEnabled, such as the layout XML expressions, the activity's own set calls and any other bindings or tests, and rename them together. The local variable in executeBindings is already called canSave. It only shares the field's name and does not clash, since the field is always reached through notice.

A test should set up an activity whose canSave field holds true and check that the save button gets the core_btn_color background and kits_white text. Flipping the field to false should trigger a rebind that switches the button to the unselected colours. Replacing the activity should show that the old activity's field no longer triggers a rebind, and a null activity should give the unselected colours.